In the chat screen, the text I type is sometimes wiped even though the message is never sent. The box is cleared whenever the message is non-empty and the network is not reported as disconnected. But the send can still be refused afterwards, with a toast instead of a send, and then the typed text is lost. The box should be emptied only when the message actually goes out, so a refused message stays in place and can be retried.

At the start of sendMessage, the box is cleared with TextKeyListener.clear(mOutEditText.getText()) as soon as the message has length above zero and ConnectivityHelper.getNetworkState() is not DISCONNECTED. Only after that, and after hiding the keyboard, does the method choose between showing a toast and taking the real send branch, which logs, calls addMessageToDataBase and sends. That early check is a weaker guess than the branch that decides whether we send. Whenever the two disagree, the user loses the text with nothing sent. Rather than making the early check repeat every condition of the later branch, I move the clear into the send branch itself, right after the log line and before the row is written. The clear then follows exactly the path that sends, and no longer depends on a separate network test. I still need to look at the toast condition, which is probably where an empty message or a missing connection is caught, to make sure that dropping the length check leaves no case where an empty send clears anything harmful.

While I am in this class, onCreate and onNewIntent both read the client id with the literal "client_id". I switch both to EXTRA_CLIENT_ID so the key is spelled in one place. Whoever builds the intent should probably use the same name, and that needs checking. A test should cover two cases. A refused send keeps the typed text and shows the toast. A normal send empties the box and stores the message.